The tides screen test helper sometimes returns before the station title has really loaded. It only waits for the address text to reach a certain length, so leftover or placeholder text can end the wait early. The helper should wait until the expected station name is actually shown.

Right now openTidesFromService starts the replacement TidesServer and opens TidesActivity. It then idles the main looper until the text in R.id.tide_address is at least 12 characters long, or until 10 seconds pass. That length check says nothing about where the text came from. GlobalData.TIDE_TITLENAME is global state, so a title left over from an earlier test, or any other string of that length, can end the wait before the service chain has finished. Assertions made afterward would then check stale data.

I plan to clear GlobalData.TIDE_TITLENAME before opening the activity. The last step of the chain sets it again, so clearing it doesn't lose anything. I'll also change the loop condition to wait until the address starts with "Fort Myers", the station the replacement service probably returns. The 10-second cap stays, so a chain that never completes still ends the loop, and later assertions report the failure. Tests that call this helper should then see only the freshly loaded station.